When turning a fetched Tenrox user into connector attributes fails partway, the error is only logged and the caller gets an incomplete or empty map as if the read succeeded. Reads should report the failure instead. Create and update must not start failing for this reason, though: once the save has gone through, a conversion problem should leave the result without its object rather than fail the call or prompt a second save.

Right now `convertUserObjectTOMap` catches any error while walking the user's data, logs "Exception occured while traversing User list" and then returns whatever `_returnMap` holds. Callers can't tell a good conversion from a broken one, so a read hands back partial attributes with no sign of trouble. The fix for reads is to rethrow from that catch block as a `ConnectorException` wrapping the cause. The log line stays so the detail is still recorded.

That same method is also called from create and update, after `getUserService().save` has already returned the user. There, a thrown exception would make the whole operation look failed even though Tenrox holds the change, and a caller might retry and save again. I could put try/catch blocks at each of those two call sites, but a small private wrapper, `convertSavedUser`, keeps the rule in one place. It catches the `ConnectorException`, logs it and returns null. Both call sites already check `_returnMap != null` before calling `setObject`, so null simply leaves the result without an object.

I still need to check that `convertUserObjectTOMap` may throw `ConnectorException` as declared. I also need to check every other caller, probably the search or get paths, to make sure they let the exception through or handle it on purpose. Tests should pin down three things. A read whose conversion fails raises `ConnectorException`. A create or update whose conversion fails still succeeds, with no object set on the result. The save is called exactly once.